The media scanning continuations build on base classes and methods with unclear short names such as i7.c_2, g7.e_2 and o. Reading or debugging how collectMedia resumes across suspensions is therefore hard. They should use the standard Kotlin coroutine types and method names, and point at the current repository and media-kind packages, so the suspend machinery reads plainly.

Today ScanAllContinuation extends i7.c_2, takes a g7.e_2 completion and overrides o. That override stores the result, sets the sign bit on label to mark a resumption, reads a field named instance into a local, and calls the static MediaScanner.collectMedia(null, null, this). Its fields carry collectMedia's locals, including the iterator position. None of the short names say what they are, and MediaRepository is imported from app.data. I plan to make the class extend ContinuationImpl, take a Continuation in the constructor and override invokeSuspend. MediaScanner.INSTANCE becomes the object to call collectMedia on, and MediaRepository comes from the repository package.

The resumption protocol must stay exactly as it is. The result is stored first, then label is ORed with Integer.MIN_VALUE, then collectMedia is called with null arguments so it rebuilds the loop from the saved fields. The sibling continuations and the SuspendLambda classifiers move to the same standard types in this change. MediaScanner probably still needs a look so that INSTANCE and a collectMedia that accepts this continuation exist. A test should suspend collectMedia partway through iteration, resume it, and check that it continues from the saved iterator position without restarting.